Two spots in the QSGameSdkImpl payment and channel code use misleading local names. In the payment path, the string that channel 8 returns from its own order creation is called as if it were an order bean. In the fallback branch, a variable called as if it were a boolean holds the numeric result code 0. Rename or drop these so the code reads honestly. Behaviour must not change.

In the payment flow, once the role is logged in, a local string starts empty. For channel 8 it takes the result of NativeBridge.callForResult("createOrder", …) cast to String, and then it goes to NetworkGateway.createOrder. The name orderBean suggests a structured bean object. It is really the channel's own order value as a string, or empty for other channels. I'm renaming it channelOrder so the name says where it comes from. The type, the null-cast risk the comment warns about, and the call to createOrder stay exactly the same.

In the else branch that reports "渠道未实现", the code stores 0 in a val named isTrue and passes it straight to callback. The name suggests a boolean, which hides that 0 is the success code, as the comment notes. I'm inlining the literal 0 so the comment beside it reads plainly. Both edits are pure renames or inlining. No callers or other code need changes, and existing tests should pass unchanged: channel 8 still forwards its order string and other channels still report code 0.